The splash screen code is hard to follow because of poor names. The flag recording that the ad countdown finished before auto-login answered is called `mLoadDing`. The timer callback is called `adTimeTaskLock`, which suggests locking. Local dialogs are named like fields (`mDialog`, `mDialog1`), and callback parameters are just `o`. A redundant cast also clutters the new-user check. I want the names to say what each thing means, so the login-versus-countdown handoff can be read without tracing every caller. Behaviour must not change.

The splash flow races two things: the ad countdown and auto-login. `startNext` switches on `mLoginStatus`. With 0 (login still pending) it only sets a boolean and returns. The login success and error callbacks check that boolean and call `startNext` themselves once `mLoginStatus` is settled. The comments above the field and above `startNext` already explain this. The field name `mLoadDing` does not, and it reads like a typo of "loading". The whole handoff hinges on that flag, so I'm renaming it to `mWaitingForLogin`, which matches its role exactly. I'll update the `startNext` doc comment that names it in the same pass.

The timer listener is a method reference to `adTimeTaskLock`, which does nothing but call `startNext`. "Lock" implies synchronization that isn't there. I'll rename it `onAdTimerEnd`, after the event it handles, and update both places that register it: the new-user branch after the privacy dialog is accepted, and the returning-user branch. I considered inlining `this::startNext` instead. But a named timer callback keeps the registration readable and leaves one place to add ad-specific handling later, so I'll keep the wrapper.

The rest is local cleanup. In `getAddUrl` and in the event handler's 4096 and 4098 cases, the local dialogs use the `m` prefix, which this class reserves for fields. That makes them look like shared state. I'll name them for what they report: `noNetworkDialog`, `addressFailDialog` and `configFailDialog`. The two switch cases share one scope, which is why the old code needed `mDialog1`. The new names stay distinct, so there is no clash. Inside the retry lambdas the parameter is `dialog`, which differs from every new name, so nothing gets shadowed. The `getChannelId` local in two places reads like a method call, so it becomes `channel`. The `onSuccess` parameters `o` become `encryptBean` and `startPage`.

The `(boolean)` cast on `SPUtils.getBoolean("A_NEW_USER", true)` looks redundant. Before dropping it, I still need to confirm that `getBoolean` returns `boolean` or `Boolean`. If it returned `Object`, the cast would be doing real work and removing it would break the build. Given the method's name and the boolean default it takes, that is probably not the case.

None of this should alter behaviour. The `mLoginStatus` values, the order of `finish()` relative to `getTrackId()`, the "HuaWei" check, and the dialog texts and colours all stay as they are. The other classes being tidied in the same pass follow the same spirit: `TrackingUtils` parameters are renamed to `accountId`, and styleable indices become named constants in the tab views. The only place this file touches them is `TrackingUtils.setRyLogin(userInfo.getUid())`, whose call signature is unchanged. That call needs no edit. I should still search the project for any other references to the renamed private members. Being private, they should be confined to this class.

Because this is a pure rename, the main check is that the build compiles and the splash behaves as before. Two paths matter most. In the first, the countdown ends while login is pending, the flag is set, and the later login callback proceeds to the next screen. In the second, login answers first and the timer tick then calls `startNext` directly. Any test of the splash logic should pin down that `startNext` with status 0 does not navigate, and that a subsequent login result does.